Our callers still reach the packet transport through MiLinkClientAdapter, and they call its methods inconsistently (send versus sendSync, isTouristMode versus isGuestMode). Move them onto PacketSender, with one blocking send and one guest check. This keeps the messaging layer replaceable and the call sites uniform.

RecommendAnchorSubscriber builds a GetRecommendAnchorReq and gets a blocking reply with MiLinkClientAdapter.getInstance().sendSync(req, 10000). It parses that reply as GetRecommendAnchorRsp and emits it only when retCode is 0. The dependency is the only thing wrong here: this subscriber should not name the MiLink adapter class. I switch the import and the call to PacketSender.getInstance().sendSync with the same 10000 ms timeout. The threading comment stays true, because the call still blocks the subscribing thread. Parsing and retCode handling do not change.

The same swap applies to the other subscribers and click listeners. FollowOptionDialog goes from send to sendSync. RankTopInfoClickListener goes from isTouristMode to isGuestMode. I still need to check that PacketSender exposes sendSync, isGuestMode and isConnected with the same meaning as the old methods, including timeout behaviour and how it reports a missing reply. A test should pin down that a retCode of 0 reaches onNext and that anything else goes down the error path.